AdaptedFunctionReference's hashCode relies on util.AppLog.mix, a logging class, to combine the name and signature hashes. Hashing should not depend on a logging utility. It should use the project's hash-combining helper instead, and the hash formula should stay the same.

Right now hashCode folds owner and receiver hashes together, mixes in name and then signature through AppLog.mix with a multiplier of 31, and then adds the isTopLevel constant (1231/1237), the arity constant 2, and flags. The only reason this class imports util.AppLog is that one hashing call. Related files are also moving off AppLog, so this dependency should go. I'm switching to app.util.hash.HashUtils.hashCombine with the same argument order: value, running hash, multiplier. The comment ties the constant 2 to getArity, so I'm leaving that untouched.

I use the fully qualified name, probably because other files have their own HashUtils classes in different packages and I want it clear which one this is. The thing to check is that hashCombine computes exactly what mix computed: hashCode of the value plus the accumulator times the multiplier, or whatever mix did. Otherwise hashes would drift, and equal objects must still hash equally. A test should build two equal references and confirm their hashCodes match. It should also pin the value to the one mix produced, so the formula is proven unchanged.